CinematicPresenter and WatchNextController register and unregister lifecycle observers through calls that the shared lifecycle observers helper lacks, so they do not build. They need to compile, and any path that reaches those calls should fail loudly rather than silently skip registration.

LifecycleObservers is a static holder with a private constructor and an `attach(ScopedLifecycleObserver)` whose body does nothing. CinematicPresenter uses an add/remove pair and WatchNextController uses an attach/detach pair, both taking plain observers. Neither pair exists here, so those callers probably fail to compile. I will add `addObserver`/`removeObserver` and `attachObserver`/`detachObserver`, each taking `Object` because the callers' observer types vary. I will not funnel them into the existing `attach`, since that would require `ScopedLifecycleObserver`.

I considered empty bodies, like `attach` has. But how registration should actually work is not settled, and a silent no-op would leave observers quietly never notified. So each new method throws UnsupportedOperationException naming itself. VisibilityBinder, WatchStateNotifier and AdSystemProvider also throw UnsupportedOperationException, though not every one of their messages names its method. A test should check that each of the four methods throws with its own name in the message, and that `attach` still returns normally.